The checkout service does not line up with the app's local-store lookups. Its calls for the shop's web domain, the Storefront access token and the signed-in customer's token go through a Realm accessor with an unclear name, and one of them uses a customer lookup name that the query helpers probably no longer provide. Delivery options, customer association and checkout updates all depend on these values. The checkout code should read the shop settings and the customer from the app's default Realm through the current lookups, as the other screens that need the shop domain do.

Right now `CheckoutService` gets a Realm through `io.realm.m0_2.Q()`, and it is unclear what that is. It passes that Realm to `RealmQueries.shopSettings(...)` to build the "https://" + domain + "/api/checkouts/" prefix and to set the `X-Shopify-Storefront-Access-Token` header in `fetchDeliveryOptions`. In `associateCustomer` and in the checkout-update path it uses `RealmQueries.customer(...)`. The query helper class has `shopSettings(Realm)` and `getCustomer(Realm)`, both plain `findFirst()` lookups, and it uses the default instance wherever it opens a Realm itself. The callers that load the shop domain into web views are moving to `shopSettings(Realm.getDefaultInstance())` as well. So the checkout code is probably the odd one out.

The fix is to pass `io.realm.Realm.getDefaultInstance()` to these lookups and to rename `customer` to `getCustomer`. The URL format, headers and control flow stay as they are. I keep the fully qualified `io.realm.Realm` in these expressions rather than reworking how this class gets its Realm. Each call opens a default instance and never closes it, and that still needs a look.

`shopSettings` and `getCustomer` can return null. The update path already falls back to an empty token when there is no customer record. `associateCustomer`, however, calls `getAccessToken()` straight on the lookup result, and the domain and token reads assume stored shop settings. Those null cases still need a look. Other files that call `customer`, `getStoreConfig`, `findShopConfig` or `m0_2` also need checking. A test should store a `ShopSettings` with a known domain and token and check the request URL prefix and the header value. It should also check that a checkout update with no stored customer sends an empty token.